The vector icon classes that extend the shared icon base class (ArchiveBoxIcon, QuoteIcon, SmileIcon and others) set one-letter fields p_2, g, h, s and j and override a method called just `a`. Nobody can tell from reading them which field is the width, which is the height, or that `j` holds the per-stroke colours. Comments have to explain this, as ArchiveBoxIcon's comment about `j[0]` to `j[2]` does. I want these base-class members to have descriptive names so icons are easier to write and review. Drawing behaviour and values must stay exactly as they are.

Every icon constructor does the same thing. It sets p_2 and s to 0, sets g and h to the canvas size (40 and 40 for ArchiveBoxIcon), and fills j with one colour per stroke. ArchiveBoxIcon has three strokes, all 0xff333333. The drawing entry point is an override of `a(Object...)`. It casts args[0] to a Canvas and args[1] to a Looper. Then it calls many other `a`, `b` and `c` helpers on the base class to build paints and paths, reading colours as j[0], j[1] and j[2]. The problem is readability. The field names are opaque. The entry point shares the name `a` with dozens of helper overloads such as a(canvas), a(path, x, y) and a(paint, 3F), so picking out the one override that does the drawing takes effort.

I'll rename the fields to iconFlags, iconWidth, iconHeight, iconMinSdk and iconColors, and rename the varargs override to drawIcon. Those names match how the constructors already use the values: g and h hold the declared box and j holds the colour list. I'm leaving the helper overloads (a, b, c, d) alone for now. Renaming them would touch every drawing line in every icon, and those calls are not what readers stumble on. The fields and the entry point are.

This only works if the base class cn.elravo.svg.e renames its fields and its abstract or overridable `a(Object...)` at the same time. Otherwise the @Override annotations stop compiling. That still needs a look, along with every caller that invokes the draw method through the base type. In each icon I also have to update the comments that mention j, g and h, such as the ArchiveBoxIcon note that the outline fits within 40 for g and h, so they don't point at names that no longer exist. The same edit applies to each icon class, including ones that assign through `this.` and build the colour array element by element, like DragHandleIcon and SearchIcon.

A test should build a few icons and check the new fields. For example, ArchiveBoxIcon should report width 40, height 40, flags 0 and three colours of 0xff333333. It should also call drawIcon with a Canvas and a Looper and expect the output to match what the old entry point drew.